Every screen opens the shared "com.lordalix.stayfree.app" preferences with a bare literal 0 as the mode. That hides the intent and makes the calls harder to read and audit. The access mode should be stated by its named meaning consistently across the app, with no change in behaviour.

In svResetPassword, getSharedPreferences("com.lordalix.stayfree.app", 0) appears in two places: once in setup, where codelist is read from "code", and once inside the worker thread's run(). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with that constant only makes the intent explicit. Stored data, the null checks and the "error" defaults do not change. The activity inherits the constant from Context through its template base class, probably svEmployeeListTemplate, so no import is needed. Inside the anonymous Runnable the unqualified name should still resolve to the outer activity's inherited field.

The same literal is used in many other activities: svResetPasswordOneTime, svProcessNewHiring, svPanCard, svAppointment, svMarkAttendance and others. They should all change together so no stray 0 remains, and I should search the project for any I miss. No behaviour changes, so a compile plus a smoke test that saved preferences still read back is enough.